The editorial detail binding reads its state object's LiveData and image loader straight from public fields: relatedLoading, articleStatus, imageLoader, author, title and loading. The state classes are moving to encapsulated properties with accessors, and direct field access will stop working once those fields are no longer public. This binding should read every value through the state's public accessors instead, so it keeps compiling and keeps behaving as it does today. Loading indicators, status, author colours, the title and image loading must still update exactly as they do now.

Right now executeBindings pulls each value off `state` by field access inside its dirty-flag sections: 0x61 for relatedLoading, 0x62 for articleStatus and imageLoader, 0x64 for author, 0x68 for title and 0x70 for loading. Each LiveData is then passed to updateLiveDataRegistration under its own slot, from 0 to 4. The problem is the coupling to the state class's field layout. Once those members become private backing fields behind accessors, these reads break. The sibling bindings for the other editorial and poll screens are being moved to getters such as getLoading(), getTitle() and getImageLoader() at the same time, so this one has to follow.

The smallest correct fix is to swap each field read for the matching getter: getRelatedLoading(), getArticleStatus(), getImageLoader(), getAuthor(), getTitle() and getLoading(). I leave the rest of the method alone. The dirty-flag masks, the registration slot numbers, the null checks on `state` and the safeUnbox calls all stay as they are. I could rename the locals or rework the sections, but that would mix a behavioural risk into what should be a pure access change. I am assuming each getter is a plain accessor that returns the same LiveData instance on every call. If a getter built a new LiveData, re-registering on every pass would churn observers, so the state class still needs a look to confirm this.

Edge cases stay as they are. A null `state` still leaves each LiveData null before registration. imageLoader is still read only inside the 0x62 section, so it refreshes only when the article status or the state itself changes, as the existing comment says. Other places that read these fields directly also need converting. A test should bind a state, change each LiveData, and check that the matching view updates and that the image loader is passed through.